The simple info settings screen (notification toggle, pin-to-top toggle, clear chat history) still refers to the old package locations and helper names for shared utilities: the network check, toasts, the base action-bar activity, the recent-session singleton, and the history-clearing helper. The rest of the app is moving to a reorganized module layout. This screen needs to build against that layout like its neighbours and behave exactly as before. That includes offline handling, failure toasts, pin-to-top binding for each special account, and clearing P2P history after confirmation.

Today the activity picks a panel layout based on `account`: the system notice session id, "5", "7" and the ordinary branch. In each branch that shows the pin panel, it binds the pin switch through `RecentSessionHelper.Holder.instance.setupStickToggleCtrl(account, SessionTypeEnum.P2P, stickSwitch)`. The notify switch listener first asks `NetworkChecker.isNetworkAvailable`. If that check fails, it shows the network-unavailable string through `ToastUtil.showToast` and flips the switch back without sending a request. In the request failure callback, code 408 shows the network string, and any other code shows "on failed:" plus the code. Both use `ToastUtil.makeToast`, and the switch is then reverted. The clear-record panel opens a `CommonDialog` whose OK action calls `SessionHistoryHelper.clearMessages(account, SessionTypeEnum.P2P)`.

The problem is that these references point at the old layout. Sibling screens are being moved to the new homes: the capture activity, the login profile screen and the picture viewer. Remote and the network/toast utilities go under `im.yixin.qiye.common`, and `TActionBarActivity` goes under `im.yixin.app.qiye.common.ui.activity`. If this screen keeps the old imports it will probably stop compiling once the old classes go away. Worse, it could keep a second copy of these utilities alive. So I'm pointing it at `Remote`, `NetworkUtils2`, `ToastUtils` and the relocated `TActionBarActivity`. I'm also replacing the history call with `SessionLauncher.clearChatHistory`, using the same account and P2P type.

I'm doing this as a straight rename at each import and call site rather than leaving forwarding shims in the old packages. Shims would keep two names for one thing and hide screens that were never migrated. For toasts I'm settling on `ToastUtils.showToast` for both the resource-id form and the string form, since the other migrated screens call it with a string too. That folds the old `makeToast` calls into the same method. One thing I still need to check is whether `makeToast` differed from `showToast` in the old utility, for example in duration or in whether it actually showed the toast. If it did, the failure toasts might look slightly different, and I want to know that rather than assume they match.

The singleton accessor is now `Holder.INSTANCE`, and it appears four times: the ordinary branch plus the "System_Notice_SessionID", "5" and "7" branches. All four have to change. The compiler would catch a miss, but the intent is that every branch that shows the pin panel still binds it. Several imports stay under `im.yixin.b.qiye`: `CommonDialog`, `SwitchButton`, `RecentSessionHelper` and `NimKit`. That is fine as long as those classes aren't moving in this round. I also need to confirm that `clearChatHistory` does the same work as `clearMessages`. It should clear the local messages for that P2P account, and I should check whether the old helper also touched the recent-contact entry, because the replacement should match it.

Beyond this file, the same mapping has to land everywhere the old names are used. Among the visible siblings, the capture activity also swaps `PermissionHelper` for `PermissionUtils`, and the capture activity and picture viewer move support-library imports to androidx. Other files that still import the old `ToastUtil`, `NetworkChecker` or `SessionHistoryHelper` will need the same treatment before those names can be dropped.

A test should pin down the behaviour that must survive. When offline, toggling notify should show the network string, revert the switch and send no request. A 408 failure should show the network string and revert. Any other failure code should show "on failed:" with the code and revert. A success should leave the switch as tapped. For each special account, the pin switch should be bound or hidden exactly as before. Confirming the clear dialog should clear history for `account` as a P2P session.